If the lock screen is dismissed with Home instead of being unlocked, the next locked app that comes to the front is not guarded properly. The lock screen still counts as active, so the accessibility service acts as if one is already showing. When the same lock screen is brought back, it still shows the first app's name and package. Unlocking it then marks the wrong app as unlocked. Whenever the lock screen comes back, it should show the app now being opened, and unlocking should unlock that app. Without this, locked apps can be reached after a simple Home press.

Today `onCreate` reads `EXTRA_TARGET_APP` and `EXTRA_TARGET_PKG` from `intent` once into local vals, and the Compose tree captures them. It calls `AppLockManager.setLockScreenActive(true)` there and only clears the flag in `onDestroy`. Pressing Home only stops the activity and does not destroy it, so the manager keeps believing a lock screen is up. The comment in the new test says the activity is singleTask, which I'll take as given for this fix. When the service fires a new start for another locked app, the system reuses the existing instance and delivers the new intent through `onNewIntent`. That callback is not overridden, so the screen keeps the old target, and `onUnlocked` would call `markUnlocked` on the stale package.

The active flag should follow visibility, not lifetime. I'll set it in `onStart` and clear it in `onStop`. Then Home, back, unlock and any other way out all clear it, and coming back sets it again. onResume/onPause would be too fine-grained: a dialog or the biometric prompt over the activity could pause it while it is still on screen. Stop fits "the lock screen is no longer visible". The comment about clearing it outside the unlock path still applies, so I'll reword it to mention Home.

For the target, I need state that Compose observes. I'll hold the intent in a `mutableStateOf` property on the activity, called `lockIntent`. It is assigned in `onCreate` and in `onNewIntent`, which also calls `setIntent` so `getIntent()` stays consistent. The two extras are then read inside `setContent`, so a new intent recomposes with the new name and package. Another option is to call `recreate()` on a new intent. That would flash, and it would reset theme collection for nothing, so reading state is lighter.

Recomposition alone isn't enough. `LockScreenContent` probably holds its own remembered state, such as typed PIN digits, failed attempts, or security-question input. Those shouldn't carry over from one app's prompt to another's. Wrapping it in `key(targetPkg)` drops that state when the package changes. The `onUnlocked` lambda is already remembered on `targetPkg`, so it will close over the right package. The empty-package fallback stays as it is, and so do `finish()` and `overridePendingTransition(0, 0)`. I'll also fix the Surface indentation while I'm in there.

There are a few edge cases. If the new intent targets the same package, the key doesn't change and the in-progress entry survives, which is fine. If `onNewIntent` arrives while the activity is stopped, `onStart` runs afterward and sets the flag again. The back-press callback is unaffected.

The test should mirror the real path. I need to drive the accessibility service for one locked app, launch the lock screen from that started intent, and move it to CREATED to simulate Home. Then I bring a second locked app forward and assert that a new lock-screen intent is started for it. That proves the flag was cleared. Next I resume the activity, deliver that intent through `callActivityOnNewIntent`, and check that the second app's label appears and the first's does not. Last, enter the PIN and assert the second package is unlocked. That needs the `bringToFront` helper shared from the service test into the common test utilities. Separately, the camera helper is being made to tolerate a failing provider future, and the application is getting a CameraX config. This is probably so that intruder capture under Robolectric doesn't crash these flows.